The profile info screen controller still depends on the old presenter and component-builder types from the `presenter` and `di` packages. The project is moving presenters and component builders under the `app` package, and the old types are going away. The controller needs to build against the relocated presenter and builder, with the same presenter access behaviour, so it keeps compiling alongside the other screens being migrated.

Right now ProfileInfoController imports ProfileInfoComponentBuilder from `di` and ProfileInfoPresenter from `presenter`. It uses ProfileInfoPresenter as the type of the public `presenter` field, the `presenterFactory` Provider, and the getPresenter/setPresenter accessors. getPresenter throws an uninitialized-property exception when the field is still null. setPresenter rejects null through checkParameterIsNotNull. The presenter has been relocated to `app.presenter` as ProfilePresenter2, and the builder to `app.components`. The monthly revenue controller is getting the same treatment, with EarningPresenter becoming RevenuePresenter3, so this is a coordinated move and not a one-off.

I'll switch the imports and retype the field, the Provider and both accessors to ProfilePresenter2. I'll leave the null-check semantics and the local variable names alone. I could add a compatibility alias for the old type, but that would keep the old package alive, which defeats the move. Still to check: the injection code that fills `presenterFactory`, the ProfileInfoPresenterLoader delegate, and any callers of getPresenter. They need to expect ProfilePresenter2, and the component still has to provide it under the same binding. A test should confirm that getPresenter throws before setPresenter is called and returns the injected ProfilePresenter2 afterwards.